When an inline banner is shown in the shared banner/native container, the container keeps whatever height was set before, so it does not match the banner slot's configured size. The container should take on the height its slot defines before the banner appears, avoiding wrong sizing and layout jumps.

Today showBanner only detaches the AdView from any previous parent, clears the container, and adds the banner as match-parent width, wrap-content height, centred. The container's minimumHeight comes only from setAdSize. For a banner, nothing recomputes it from the slot, so any earlier value stays in place. The loaded banner resource probably already knows its slot, which carries a format and a banner size. I'll let showBanner take an optional BannerAdSlot and, when it is present, call setAdSize with the slot's format and bannerSize before adding the view. The native-template argument stays null.

I keep the parameter optional with a default of null. That way existing callers compile unchanged and keep today's behaviour. MainFragment2's INLINE_MAIN_BOTTOM branch passes resource.slot, and other call sites still need a look. A test should check that passing a slot updates minimumHeight to match that slot's size, and that passing null leaves it untouched.